The data-binding implementation for the user_act_address_selected layout is called UserAddressBinding3. That name breaks the LayoutNameBindingImpl convention followed by its neighbours, such as UserAddressBindingImpl. It makes the class hard to find and to match to its layout. I want it renamed to follow the convention, with the mapper still working.

In DataBinderMapperImpl, the LAYOUT_USER_ACT_ADDRESS_SELECTED case checks for the tag "layout/user_act_address_selected_0". It then builds a UserAddressBinding3, which extends UserActAddressSelectedBinding. The "3" suffix says nothing about the layout and is unclear. Nearby entries such as UserActMineCumulativeProfitBindingImpl and UserAddressBindingImpl are named after their layouts with an Impl suffix. I'm renaming the class to UserActAddressSelectedBindingImpl and moving its file to match.

The rename has to reach the public constructor, the private three-argument constructor, and the import and constructor call in the mapper. Nothing about the behaviour changes. It still passes 4 binding slots to mapBindings and 1 observed field to super, and the tag check and error message stay the same. I could leave the old class as an alias, but a plain rename is cleaner. Other references to UserAddressBinding3 probably exist, so I still need a project-wide search for them. A test should check that inflating user_act_address_selected gives a UserActAddressSelectedBindingImpl, and that a wrong tag still throws IllegalArgumentException.